Card rendering on the home screen is typed against `FocusScopeContent`, a scope type whose purpose is unclear. That makes cards awkward to place inside the focusable box that hosts them. Card content should receive the ordinary Compose box scope, so hosts can pass their own scope straight through.

Today `FocusableCardContent.render` takes a `FocusScopeContent` plus a `focused` flag. It then picks what to draw by `kind`, with an unchecked cast of `item` in each branch. The scope type's meaning is unclear, and it probably forces callers to wrap or adapt the scope they already have. The card is most likely drawn inside a Box, so `BoxScope` is the natural parameter. It needs no extra type and no adapter, and it lets card content use box-level modifiers directly. I prefer that to keeping a wrapper. A wrapper would only repeat what Compose already offers.

The `FocusableContent` interface has to take the same signature. Every implementation and every caller of `render` needs a look so they pass a `BoxScope`. This goes along with wider renaming elsewhere, such as screen state moving to `LayoutMode`.

The branch logic itself is left as it is. An item that does not match its kind still throws ClassCastException, and kinds above 6 still fall to the video-track branch. A test should render each kind inside a Box, focused and unfocused, and check that the host's scope reaches the content.